When the profile request returns a response that lacks one of its sections (basicInfo, jobInfo or careerFlowInfo), the profile screen wipes the stored rows for every section. The tabs then show empty data until the next full load. A single malformed entry in a section can also break the whole save instead of just being skipped. Sections that arrive should replace their stored rows, and absent sections should keep what is already cached. The screen should not hold its database instance open after saving. The profile tab pages should also be handled as children of the profile screen.

Right now the "profile" branch of the response handler builds three arrays. A missing key leaves its array empty. Inside one executeTransaction it then deletes every ConfigOption, SettingOption and JobAssignment row and re-creates rows from the arrays. So a response without, say, jobInfo clears SettingOption and puts nothing back. The cached job data is lost even though the server never said it was gone. The JSONException handler in each insert loop also calls realm.cancelTransaction() inside an executeTransaction body. executeTransaction probably still tries to commit or cancel after the body returns, so that likely fails instead of skipping the bad entry. Separately, mRealm stays open after the save. The ViewPager adapter is built with getFragmentManager(), but its pages live inside this fragment.

The fix I want is to make each delete depend on response.has() for the key that feeds that table. A present key still replaces the table, and a present but empty array still clears it. Only a truly absent key keeps the stored rows. I could have skipped the delete when the array is empty, but that would change the meaning of an empty array that the server sent on purpose. I'll drop the cancelTransaction() calls and just log with printStackTrace, so one bad element doesn't throw away the rest. The load-time recording already depends on all three arrays being present, and that condition stays as it is. I'll update the comment above the arrays to say that an absent section's rows are kept.

After the transaction I'll close mRealm. I still need to check where mRealm is obtained and that nothing later in this fragment reads it. If it is a field opened once and reused by the next request, closing it here would break that later request. For the pager I'll switch to getChildFragmentManager(), so nested pages are tied to this fragment's lifecycle and are not restored onto the activity's manager.

ProfilePersonalFragment and ProfileJobFragment run the same save logic and must get the same conditional deletes and cancel removal, so the tables behave the same wherever a refresh starts. ProfileFinancialFragment keeps its Realm and results in fields so that in onDestroyView it can remove the results' change listeners and close the Realm. Tests should pin down four things. A response missing one key leaves that table's rows untouched and replaces the others. A key with an empty array empties its table. A malformed element is skipped while its neighbours are stored. The pager pages belong to the child fragment manager.